In Strings, the constructor's two parameters are called first and second, and createStrings passes bare numbers 1, 6, 2, 5 and 8 to Canvas.getKeyCode. Readers cannot tell what these mean. The code should state its intent plainly, with behaviour left exactly as it is.

The Strings constructor takes two String arguments named first and second. Its doc comment says both are ignored, and it only calls createStrings. In createStrings, a CommandCanvas asks for key names of the codes that getKeyCode returns for 1, 6, 2, 5 and 8. The results are thrown away, and only the side effects, including any exception, matter. The names and literals carry no meaning, so every reader has to look up the Canvas game-action table. I plan to use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These should be the standard game-action values matching those numbers, but I'll confirm each one against Canvas. I'll rename the parameters to locale and encoding, which is probably what callers pass, but I'll check call sites and keep the doc comment saying they are ignored.

This is a pure readability change. The lookups run in the same order, exceptions still propagate, and result[EMPTY] is still "". A matching rename of ls to item in DoublyLinkedList goes along with it. A test only needs to confirm that createStrings still produces the same table and still calls getKeyCode with the same sequence.